Activities built on BaseActivity get their view binding back only as a plain ViewBinding, so every screen has to cast it to its own binding class before use. The base activities should carry the concrete binding type, so subclasses get a correctly typed binding without casts.

Today BaseBindingActivity keeps a raw ViewBinding and a raw Function1 factory, and its onCreate casts the factory's result to ViewBinding. BaseActivity extends it with the same raw constructor parameter. Because getBinding returns ViewBinding, each concrete activity has to downcast, and the compiler cannot catch a mismatch between the factory and the binding a screen expects. I am making BaseBindingActivity generic over VB extends ViewBinding. Its field, its factory typed as Function1<? super LayoutInflater, ? extends VB>, and getBinding all carry VB, and the cast in onCreate goes away. BaseActivity then needs the same type parameter and constructor signature, and it passes both through to the superclass.

I am not adding an abstract typed getter to each subclass. Threading one type parameter through the base chain is simpler and keeps the existing null checks in onCreate and getBinding as they are. Every concrete activity extending BaseActivity, and probably any that extend BaseBindingActivity directly, then has to declare its binding type and have its casts removed. Those need a look. A test should confirm that getBinding returns the subclass's binding type after onCreate and still throws IllegalArgumentException before onCreate and after onDestroy.